In the color dialog preference, when no hue is picked on the wheel (the unit position is 0), the color jumps to the first wheel entry and loses the color the user already had. At that position, the current color's red, green, blue and alpha should be kept. The end of the wheel (unit 1) should still give the last entry.

Today `interpColor` returns `colors[0]` whenever `unit <= 0`. Its doc comment even says that at 0 or 1 red, green and blue keep their previous values, but the code does not do that: it discards the current color and hands back whatever the first wheel entry holds, alpha included. Because a unit of 0 means no hue has been picked, the user's existing color gets overwritten for no reason. I want that branch to rebuild the color from the current `alpha`, `red`, `green` and `blue` with `Color.argb`. The `unit >= 1` branch stays as it is.

I keep the fix inside the `unit <= 0` branch and do not special-case it in the callers, since this is the one place every wheel position passes through. Negative units also land here. I still need to check that `alpha`, `red`, `green` and `blue` exist and are in scope where this nested function runs, and that they hold the live color. I also need to update the doc comment so it describes the new behavior. A test should assert three things: unit 0 returns the prior ARGB unchanged, unit 1 returns the last entry, and unit 0.25 with seven entries returns a halfway blend of entries 1 and 2.